The weight pickers on the exercise screen do not reliably open on the weight that is currently set. They should preselect the current weight in the user's chosen unit, kg or lbs, so users don't have to hunt for it every time.

Both pickers are instances of PowerSelectPop2, one opened from powerSelectValue and one from powerValue. Each builds its preselected string by reading the field's text and appending StrengthUnitUtils.getKgOrLbStrUnit(). That text is only what the view happens to show. It can be empty, edited by hand, or formatted differently from the picker's entries, which probably carry the formatting of kgString. Any of these would keep the picker from matching an entry. The numbers behind the fields, weightSet and workoutWeight, are probably kept in kg. StrengthUnitUtils.formKgToLb presumably turns such a value into the same unit-aware string the picker uses.

I'll pass that converted value instead of trying to clean up the text, because the stored weight is the real source. The selection callbacks, which strip " kg" and " lbs" before writing back, stay as they are. I still need to check that weightSet and workoutWeight are updated when a value is picked. Otherwise reopening the picker would show a stale weight. A test should open each picker with lbs selected and check that the highlighted entry matches the current weight after conversion, including a value that needs rounding.